After File > New Query, the From and Select tabs still show the previous query's rows and values. Adding a class then piles onto the old rows, and the generated query keeps the earlier classes. A new query should open on empty From and Select tabs so it reflects only what the user enters next.

PanelFrom keeps its row container in a static JPanel named panel, which is initialized once when the class loads. The constructor resets nb_var to 1 and sets the width and height, but it reuses that same panel. The comment on the field says it plainly: a second constructor call adds its titles and first row to the shared panel. So New Query probably builds a fresh PanelFrom on top of the old rows. PanelSelect has the same problem with its static panel.

The static handlers rely on the field being static, so I keep it static. I assign a new JPanel in each constructor, before the setup that calls addComponents, so the first row still lands at y = 60. I make the same change in PanelSelect and update both field comments. The test should run File > New Query after building a query and then check several things. The From tab shows only two empty text fields, and the Select tab has a single combo box. After adding Protein, the From fields read "Protein1" and "Protein", and constructQuery contains no Gene or Chromosome.